The asset bundle manager reaches libGDX through single-letter members such as `Gdx.e.a`, `Gdx.e.h`, `g()`, `b()`, `Gdx.a.d` and `JsonReader.r`. Their meaning is unclear, and they do not match the names in the public libGDX API the project builds against. Even the comments repeat these letters, so nobody can tell which handles are internal and which are local, or what is being checked.

The manager should use the ordinary libGDX API throughout, with exactly the same behaviour. Bundle lookup, preloading, download, extraction, deletion and checksum handling must all work as they do now. The comments should read in the same terms.

The manager decides where every asset comes from. `isFileNotAvailable`-style logic takes a handle from `Gdx.e.a(fileToLoad)` and, for bundled files, looks under `assets_bundles_extracted` through `Gdx.e.h`. `checkAndReturnFileHandle` prefers the extracted copy when a preloaded bundle's recorded checksum differs from the shipped one, then falls back to the `Gdx.e.a` handle, then to the extracted path. The preload path checks internal storage, then local storage, then downloads. It parses the server JSON with `jsonReader.r` and `value.w`/`value.u`, and unzips into `Gdx.e.d()` plus a folder. All of this goes through members whose names say nothing and which the standard libGDX classes do not expose. That probably means the code fails to build against that API, and at the least it cannot be reviewed.

The fix is a one-to-one rename onto the libGDX API, not a redesign. `Gdx.e` is the files module. `a` becomes `internal` and `h` becomes `local`, judging by how each is used: bundled zips are read from one kind of handle and downloaded or extracted files live in the other. `d()` becomes `getLocalStoragePath()`, and `Gdx.a.d` becomes `Gdx.app.postRunnable`. On `FileHandle`, the renames are:
- `g()` becomes `exists()`
- `b()` becomes `delete()`
- `c()` becomes `deleteDirectory()`
- `i()` becomes `file()`
- `j()` becomes `length()`
- `s()` becomes `read()`
- `u()` becomes `readString()`
- `E(false, "UTF-8")` becomes `writer`

On the JSON side, `r` becomes `parse`, `w` becomes `getString`, and `u` becomes `getLong`. I could wrap everything in a local helper instead, but that would just add another layer of indirection. Calling the real API directly is what makes the code readable.

The main edge case is that the same letter means different things on different types. `u` is `readString` on a `FileHandle` but `getLong` on a `JsonValue`. A mechanical text replacement would get this wrong, so I have to look at each call's receiver.

I also keep every condition and constant exactly as it is:
- the retry loops: up to 10 deletion attempts 3000 ms apart in `deleteFile`, and up to 3 attempts 5 ms apart in `deleteBundle`
- the `replace("_", "/").replace("Scene/","Scene_")` path reconstruction
- the unzip destination strings, where two sites insert `File.separator` and the download site does not

That last inconsistency is not something a rename should touch. The same goes for the `f.read().close()` after the zip loop, which opens a fresh stream; I carry it over unchanged.

Comments need the same treatment, because several describe behaviour in terms of "the `Gdx.e.a` handle passes `g()`" or "posted through `Gdx.a.d`". Left alone, they would point at names that no longer appear in the file. I rewrite them to say `Gdx.files.internal`, `exists()` and `Gdx.app.postRunnable`, without changing what they claim.

Other code has the same problem. `CloudSyncDownloader` calls `jsonValue.s` and `w`, plus `Gdx.e.h` with `g()` and `i()`. It should move to `getInt`, `getString`, `Gdx.files.local`, `exists()` and `file()` in the same pass. I should search the rest of the project for remaining `Gdx.e.`, `Gdx.a.` and single-letter handle calls, since a partial migration would leave the build in a mixed state.

For tests, what matters is that resolution order is preserved. With a headless files backend, `checkAndReturnFileHandle` should return the local extracted handle when the preloaded checksum differs and that file exists. It should return the internal handle when only that exists, and otherwise the local extracted path. Tests should also confirm that `preloadAllBundles` reads `assets_bundles_list.txt` line by line, and that `deleteBundle` removes the extracted directory. Parsing a sample response with `url`, `checksum` and `filesize` should produce the expected string and long values.